Debug logging across the app goes through an unclearly named utility, `p`, with cryptic methods like `k` and `i`. Other call sites use `LogUtils.k`. Logs should go through the standard `LogUtils` API, which is easier to read, search and maintain.

In VideoViewModel, getVideoList logs its keyword, type and status through `p.k`, imported from com.blankj.utilcode.util.p. It is unclear what `p` and `k` mean. The same pattern shows up in many classes: PictureBooksViewModel, ShortKnowledgeViewModel, VoiceListViewModel, ShareListener, DlanInitCallback, QqShareHelper and others. Some places already call `LogUtils.k`, and AddressViewModel2 uses `p.i`.

I'll switch to the well-known `LogUtils` names. Calls to `k` become `LogUtils.e`, and the one `p.i` call becomes `LogUtils.d`. Each file's import changes from `p` to `LogUtils`, and the message strings stay the same. I'd rather apply this mapping consistently everywhere than add a wrapper that keeps the obscure names alive. The `LogUtils.k` call sites need the same update, or they would stay on the old name. Each file's `p` import needs a separate check. In ShareListener the parameter is also named `p0`, so only the `p.` calls change there. Logging has no behavior to assert, so the real check is that the project compiles with no remaining references to `p` or `.k`.